The Customise page does not react to the system bars. On an edge-to-edge window, its title bar can sit under the status bar and its bottom line under the navigation bar, and content can run under side bars too. The page should take the system bars' insets into account. The sides of the page should be padded by the left and right insets. The title bar's top should grow by the top inset, and the bottom line's bottom padding should grow by the bottom inset. That way everything stays visible and tappable on any device.

WidgetPreviewHelper already has the insets logic I want. In its insets role the owner is a CustomiseActivity and the target is a View. It puts the left and right insets on the view it is given and zeroes that view's top and bottom padding. It adds the top inset to the target's stored topInset and the bottom inset to bottomView's stored bottomInset, then reports the insets as consumed. The problem is that it speaks a home-grown InsetsListener with WindowInsetsData and PaddingSpec, and CustomiseActivity never installs it. The framework never calls it, so nothing is padded.

Rather than bridging from the platform into those custom types, I'll have the class implement androidx's OnApplyWindowInsetsListener directly. It will take a WindowInsetsCompat, read getInsets(647) as an Insets, and return WindowInsetsCompat.CONSUMED. The body stays the same, so the padding behaviour does not change. The other role's interface, ResultCallback2, becomes a small DrawableLoader interface. I still need to check that the existing widget-preview method matches its loadDrawable signature and that callers compile. In CustomiseActivity's onCreate I'll find the header as the parent of customise_back and pass the header's current top padding and bottomView's current bottom padding into the constructor. Then I'll register the helper with ViewCompat.setOnApplyWindowInsetsListener on the header's parent. Because the base values are captured once, repeated inset dispatches replace the padding instead of stacking it. Returning CONSUMED keeps children from applying the insets a second time.

The test builds the activity with Robolectric and dispatches system-bar insets of top 24 and bottom 48 to the header's parent. It then checks that the header's top padding is 24, which probably means the layout gives it no top padding to start with. It also checks that bottomView's bottom padding equals its earlier value plus 48.